The public fund screens are not fully covered by tests against the replacement server. Nothing checks that tapping a hot product opens that fund's page with its name, latest NAV date and worth history in order. Nothing checks that a block's "more" link opens the profit ranking on the matching tab with the right funds ranked best first. Nothing checks that a subscription below the fund's minimum is refused with a clear message, keeps the screen open and records no order. These flows need tests so that regressions are caught.

The public fund tests here so far cover positions and redemption. The home and browsing side is not covered at all. That is FundHotProductFragment, FundPublicDetailActivity and FundProfitRangeActivity with its FundProfitRangeFragment tabs. The apply screen's refusal of a too-small amount is not covered either. I want two more tests in this class that drive real screens against the replacement server, the same way the redemption test does, rather than mocking the service.

For the browsing test I host FundHotProductFragment in a plain FragmentActivity and wait until its list has children. Then I walk the rows. A group header has tv_group_name; I want the one reading "Bond funds". A product row has tv_des; I want the one starting "Lion Rock". Clicking the product should start FundPublicDetailActivity, which I build from the shadow's next started intent. On that page I wait for tv_fund_public_name and the history list to fill. I compare against what the service itself returns from getPublicHistoryNavs(BOND_FUND, 20, 1). I do not hard-code dates. The headline tv_fund_public_nav_date should match the first entry. The list's child at position 1 should carry the second entry's date in tvDate. Position 0 is probably a header or the latest row, so I still need to look at the adapter and confirm that offset.

Next, the same test clicks tv_group_more on the bond block. That should open FundProfitRangeActivity already on the fixed-income tab, so the ViewPager's current item should be 2. That tab's fragment should list exactly the one bond fund. The first tab should list all three funds. Their order should match queryWarehousingProducts(1, 100, "", "0", "1month", 0), and the top performance should be at least the third's. Checking the order against the server's own answer keeps the test independent of seed values. The performance comparison pins down that the ranking really is best first.

The second test opens FundPublicApplyActivity for EQUITY_FUND and counts the server's orders for that fund beforehand. An edge case matters here. The fund account is loaded asynchronously. If I press confirm before AssetManager has it, any toast might come from the missing account rather than from the minimum. So I wait for the product name to be non-empty and getFundAccount() to be non-null before entering 100 and pressing tvFundApplyConfirm. The expected toast is the exact sentence naming the fund and its minimum, "500.00 USD". After the toast, the activity must not be finishing and the order count must be unchanged. Together these show that nothing was sent.

The same missing-account concern applies on the cash side. FundCashBuyActivity sends the purchase with the fund account's cash account. So it should start loading the account when it opens. If the account is still absent when buying, it should show get_hs_fund_account_error and reload instead of sending an order that cannot go through. The cash and private fund test classes probably grow alongside this. The apply activity's minimum check and its message wording still need a look, to be sure the text matches what the test expects.

The new imports are FundProfitRangeBean, FundPublicHistoryWorth, the range activity and fragment, FundHotProductFragment and ShadowToast. I assume `list(view)` and `text(view, id)` already exist in this class or its base. I should also confirm that FundProfitRangeActivity exposes getFragmentList() for the tab fragments.